ShapePathBuilder takes its configuration as a CatalogEntry. It should take an AtelierEntry instead, for both the field and the constructor. Its oval drawing also gets the path winding direction through an opaque helper call, j0.q_2.m(1), which makes the shape code hard to read and check. The ovals should state their counter‑clockwise direction plainly, and the drawn output must stay the same.

Right now ShapePathBuilder keeps a CatalogEntry in its config field and takes one in its constructor, next to the kind int. The caller wants to hand it an AtelierEntry, so the field and constructor type change together. The parameter keeps its name catalogEntry to keep the edit small. Every place that constructs a ShapePathBuilder, and everything that reads config, probably still needs a look to confirm it passes or expects AtelierEntry. Field accesses on config should work the same if AtelierEntry exposes the same members, but I need to check that.

In three places the builder adds an oval: the ellipse case, the "points" dot case, and the bar branch that writes to builder.a. Each gets its Path.Direction from j0.q_2.m(1). It is unclear what that helper does beyond producing a direction. I plan to use Path.Direction.CCW directly, but first I must confirm that m(1) returns CCW. Otherwise winding would flip, and with even‑odd fill or overlapping contours the rendering could change. A test should build each shape kind and compare the resulting path bounds, and ideally its fill, against the current output.